The download service has redundant code. One line reads the "type" extra from the bundle and throws the value away. The image checks pair `equals("image")` with `equalsIgnoreCase("image")`, and the second test already covers the first. The redundancy should go, and behavior must not change.

In the service's start handling, `bundle.getString("type")` runs as a bare statement and its result is never used. The `type` actually used later is probably read elsewhere, so dropping this call changes nothing. In two places, the extension choice and the image-versus-video dispatch in onStartCommand, the condition is `type.equals("image") || type.equalsIgnoreCase("image")`. Any exact match also passes the case-insensitive test, so the first test never changes the result. I keep only `equalsIgnoreCase("image")`.

This preserves the current edge cases, and the existing comments still describe them. "Image" and "IMAGE" go to the image path. An empty string or any other value goes to video. A null type still throws, because both forms dereference `type` first. Both sites have to change together so the stored ".jpeg"/".mp4" extension keeps agreeing with the chosen destination. A test should pin down that mixed-case "image" maps to ".jpeg" and downloadImage, and that other values map to ".mp4" and downloadVideo.